Pooled ads currently expire only according to each ad unit's own lifetime. An ad whose unit sets no lifetime can stay in a pool indefinitely. The app has an AdConfigExpiredMinutes setting, and the ad settings should honour it as an app-wide cap on how long any ad stays usable.

Today AcbSettings holds only the initialized flag and preload checks. AdItem.isExpired treats an ad as expired only when placement.expireSeconds is positive and the ad's age exceeds it, so there is nowhere to put an app-level limit. I'll add a volatile millisecond field to the singleton, set from minutes, and have isExpired read it through AcbSettings.Holder.getInstance(). I'm putting it there rather than into each placement's expireSeconds because the cap applies to every ad regardless of unit. AdItem keeps the placement rule and ORs the app limit onto it.

The field is volatile because the setter probably runs on a different thread from the pool checks. Zero means no app limit, which is also the default before anyone sets it, so behaviour is unchanged unless configured. Multiplying minutes by 60000L avoids int overflow. Whoever reads AdConfigExpiredMinutes still has to call the setter; I need to check where that happens. Tests should cover four cases. An ad past the app limit but within its unit's lifetime expires. An ad with expireSeconds of 0 expires once the app limit passes. A limit of 0 changes nothing. The comparison is strictly greater-than.